The file helpers are scattered and inconsistent. Building a folder path that ends in a slash goes through several differently named helpers depending on the class: the message cache code uses one, log persistence uses another, and the data adapters go through a resource helper. Existence checks are also split into separate file and directory variants. The wanted outcome is one shared way to form a directory path with a trailing slash and one existence check, used the same way across the message cache and the other callers. This makes the path handling easier to follow and harder to get wrong. Cache loading and saving must behave as they do today.

MessageManager builds every cache path from AppConfig.rootPath plus "Cloud". It runs that directory through FileUtils.getDirPath to get a trailing slash, then appends either fnLocalMessageCacheFile or mAccountID, "/" and one of the per-user cache file names. On load it checks FileUtils.fileExists before reading and parsing each file. The user-message-list save builds temPath with getDirPath applied twice, and only writes and posts WhatMessageList when FileUtils.dirExists(temPath) is true. The same "make sure it ends in a slash" idea is spelled differently elsewhere: getDirectoryPath in LogPersistence and ResourceHelper.toDirectoryPath in the data adapters. That spread is the real problem here, not a fault in how the messages behave.

I am moving everything onto one FileUtils helper, withTrailingSlash, and one FileUtils.exists check, rather than keeping getDirPath and adding aliases. Aliases would leave three names for one operation. The adapters and LogPersistence switch over in the same pass, so ResourceHelper is no longer needed for paths there. Since FileUtils is already imported everywhere this is used, the call sites need no new import. Any remaining callers of the old names elsewhere in the project still need a search before the old helpers can go.

The point that needs care is the existence check. fileExists and dirExists told a file and a directory apart, and exists probably does not. On load, a directory sitting where a cache file should be would now pass the check, and readText would then hit it. On save, temPath ends in a slash, so I need to confirm that exists handles a trailing slash and reports an existing directory as present. Otherwise the user message list would silently stop saving. I should read FileUtils.exists before relying on it. withTrailingSlash must also leave a path that already ends in "/" unchanged. The double application in temPath depends on that; otherwise it produces a double slash.

Tests should cover a few things. withTrailingSlash on paths with and without a trailing slash, and on an empty string if that can occur. exists on a regular file, a directory given with and without a trailing slash, and a missing path. For MessageManager: the composed local, per-account list and version cache paths stay what they were. A missing cache file leaves the corresponding field untouched. When the account directory is absent, the list save writes nothing and posts no WhatMessageList.